The camera preview classes carry a lot of dead weight. There are locals that are assigned but never read, such as touch handlers that read the view size and touch coordinates and then return false. There are also redundant null checks and roundabout boolean expressions. These trigger compiler and lint warnings and make the code harder to read. Clean them up without changing any behavior.

In Preview, the touch listener computes scrwidth, scrheight, x and y from getWidth, getHeight and the event, then simply returns false. None of those values is used, so the body can shrink to the return. Other cleanups follow the same pattern. The file-size code creates a File named aFile only to call length() on it, which can be one expression. The reallocation path checks whether bmpData is non-null only to set it to null, and the very next statement assigns a new int array anyway, so that check does nothing. The last argument to Util.getMatrix is written as isBack ? false : true, which is just !isBack.

I am keeping each edit to a form whose result is the same: the touch listener still returns false, the matrix still receives the front-camera flag, and the bitmap and buffer are allocated as before. The same sweep covers CameraView, TestCameraView and MagicCameraActivity, where the unused width/height reads, an unused focus-mode lookup, an unused float matrix and a redundant cast get dropped. There is nothing new for a test to pin down. Existing preview and capture flows should behave exactly as before, and the build should report fewer unused-variable warnings.